Map tests cannot reproduce a GPS fix that arrives before the map has loaded. The test launcher always runs the activity all the way to visible, so there is no point at which a fix can be fed first. The case needs coverage: landmarks, route and saved zoom should still appear correctly once the map is ready.

Today the launch helper grants camera and location permissions. It then calls Robolectric's setup(), which runs create, start, postCreate, resume and visible in one step. After that it idles. Because visible is part of setup(), a test never gets the controller while the activity is resumed but the map is still not ready. So the race of an early fix cannot be staged. I want to split the helper. A new step grants the permissions and stops after resume. The existing launch then calls that step, makes the activity visible and idles, so its callers see the same sequence as before.

A new map test will use the split. It builds the resumed controller, passes a low-accuracy fix straight to sensorService.onLocationChanged, then calls visible() and idles. It should check that the camera centres on the fix's latitude, that the saved mapzoomlevel is used, that the selected landmark's marker has its z-index raised, and that the route polyline ends at the landmark.